When the game is sent to the background, Play Games signs the player out. When the player comes back, they stay signed out: no player ID, and achievements fail until they sign in by hand. On return, the account they chose should be signed in again silently, so the same player is back and achievements report.

Today the pause/stop path clears the signed-in state. After it, GoogleSignIn.getLastSignedInAccount is null and GameAPI.nativeGetPlayerID returns an empty string. The silent sign-in that runs on the next start then finds no account, and nativeIsSignedIn stays 0. The existing test signOutOnStop pins exactly that behaviour. The sign-out on background is still wanted, and the test keeps asserting it. What goes wrong is that the silent attempt has nothing to use. So the account the user picked probably has to be remembered somewhere that survives the sign-out, and the silent sign-in on start or resume has to use it.

I'll turn the test into a round trip. It records the player ID after signIn, pauses and stops, and checks the signed-out state as before. Then it calls start and resume and idles the main looper. It should find nativeIsSignedIn at 1, the same player ID, and nativeReportAchievement("ach_first_win", true) returning 0. That last check proves the restored session actually works. Which lifecycle callback triggers the reconnect, and whether the test's sign-in fakes serve a silent request, still need a look.